The "not enough free storage" check is copied across several activities. Some places use the literal 52428800L and others compute 50 * 1024 * 1024, so the same rule is scattered. Please keep one shared 50 MB limit so the threshold stays consistent everywhere and can be changed in one place.

In this activity, the intro and outro button handlers each call StorageHelper.getFreeExternalMemory() and compare the result to the literal 52428800L. If free space is below that, they show the "Low Storage Availability" message. Otherwise they call showIntroOutroOptions. The same check appears in the Step1, Step2 and Video activities, with either "add" or "record" in the message, and Step1 writes it as (50 * 1024 * 1024). All of these extend StepBaseActivity, so that base class is the natural home for a single constant, MINIMAL_ACCEPTABLE_STORAGE_AVAILABLE. It still needs to be defined there as a long equal to 52428800. Defining it in each activity, or in StorageHelper, would leave the duplication in place or spread the concern thinly.

The value has to stay exactly the same so behavior does not change. The comparison stays a strict less-than, so exactly 50 MiB free still passes. The "require at least 50 MB" comments can stay. A test should pin down that just below 52428800 bytes the message is shown, and at exactly that value the options dialog opens.